The sectioned news feed factory, which the "my news" screen relies on, no longer fits the shared feed APIs. Its click callbacks still take a raw Asset, whereas the feed's tiles now report taps as article-click events. It returns an untyped List<Any> where the paging code expects news feed item models. It also uses outdated names for the tile builder, the ContentUnitItem fields and the SKU list lookup. The factory should build typed feed items and forward the same click events as the rest of the feed, so the screen compiles and taps open articles.

Right now this default method in SectionedNewsFeedItemModelFactory flattens the sectioned assets into one list. An empty section still produces a single entry with a null asset so it keeps a row. It then maps each entry through itemModelFrom using a ONE_STORY_LARGE_IMAGE_STORY_TILE ContentUnitItem, and the overall index is used both as position and as the later index argument. Its four click lambdas are typed (Asset) -> Unit, its result is List<Any>, and it reads configRepository.skuList as a property. The surrounding code has moved on. BaseArticleViewModel is now a DataLoader<Any, NewsFeedItemModel>, keeps PagingData<NewsFeedItemModel> state and exposes a shared flow of ArticleClick. MyNewsViewModel imports ArticleClick and NewsFeedItemModel and holds this factory. So the factory's signature no longer lines up with either the items or the clicks its callers deal in.

I could cast the List<Any> at the call site or wrap Asset callbacks in adapters. I'd rather change the factory's own types to (ArticleClick) -> Unit and List<NewsFeedItemModel> so the compiler checks the contract. That means calling flowItemModelFrom, which I expect returns NewsFeedItemModel. I still need to confirm its parameter order matches the arguments I pass through unchanged. It also means renaming the ContentUnitItem arguments to width and divider and calling getSkuList(). The flattening and the index scheme stay exactly as they are.

Callers that pass lambdas into this method, probably MyNewsViewModel, need their types updated, and I'll check every other implementer of NewsFeedItemModelFactory. A test should pin down three things: an empty section still yields one item, indices keep counting across sections, and a tap on each tile kind reaches the matching callback as an ArticleClick.